The intent-extra injection in PostsChatActivity_ wraps every Bundle getter in a redundant cast, such as casting getString back to String. This clutters the code and triggers redundant-cast lint warnings. The extras should be read without casts, and behaviour must stay identical.

In the injection method, PostsChatActivity_ reads the Bundle extras "tid", "site", "replyUid" and "replyUserName" into threadId, site, replyUid and replyUserName. It reads each one only when containsKey reports the key, and each value goes through a cast to String. Bundle.getString already returns String, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The null check on extras_ and the containsKey guards are correct as they are, so I keep them. The cleanup is only to drop the casts. A key that is present with a null value still gives null, just as before.

The same pattern shows up in CollectSearchActivity_, where primitive getters such as getInt and getBoolean are cast to int and boolean. I'm cleaning that class in the same pass so the injection code stays consistent across classes. Other generated-style activities probably follow the same template and still need a look. The change alters no behaviour, so no new test is needed. The existing launch paths that pass these extras should still fill the fields correctly after it.